The chat composer is hard to use on a phone. The attach button, the voice-note button, the message field and the send button all share one row, so the field is squeezed narrow and typing is cramped. The buttons are bare icons whose artwork is recoloured, so it is hard to tell them apart, and nothing on screen shows that a voice note is recording. The download control beside an attachment has the same problem. Users should get a full-width message field, controls that say what they do, a visible recording state, and a download control that stays visible next to long attachment summaries.

Right now `ChatThread` ends with a single `Row` holding an attach `IconButton`, a mic `IconButton`, an `OutlinedTextField` with `Modifier.weight(1f)`, and a send `IconButton`. Three fixed-size icon buttons take their width first, and the field gets whatever is left, which on a narrow screen is not much. Each `Icon` uses the default tint, so the drawables are painted in the current content colour. If the artwork depends on its own colours to be recognised, it probably turns into flat, similar-looking shapes. The mic button's only feedback is a `contentDescription` that changes between "Record voice note" and "Stop recording", which nobody looking at the screen can see.

My plan is to move the message field out of the row and give it `fillMaxWidth()` on a line of its own. Below it goes a row spread with `Arrangement.SpaceBetween` for Attach, Record/Stop and Send. I could keep one row and shrink the icons instead, but that makes the buttons worse without giving the field much room. Two lines solve the width problem cleanly. The attach picker call, the `RECORD_AUDIO` permission branching, `stopVoiceNote`/`startVoiceNote` and `sendMessage` stay exactly as they are. Only their containers change.

For the buttons themselves I'll add a small private `ChatButton` composable and stop using `IconButton`. It is a `TextButton` that shows the icon with `tint = Color.Unspecified`, so the artwork keeps its own colours, followed by a short word. It takes the visible word and the content description separately, so the accessibility text can stay more specific than the label: "Download" is the label, "Download attachment" the description. An `active` flag switches to `textButtonColors` with `errorContainer`/`onErrorContainer`. The mic button passes `state.voiceRecording` as `active` and its label changes between "Record" and "Stop", so recording is obvious and looks like a warning state. Once this is in place the `IconButton` import has no users, and I need `ButtonDefaults` and `Color` instead.

The attachment row in `MessageBubble` has a related problem. Once the download control carries a word it gets wider, and a long summary `Text` could push it out of the bubble. I'll give the summary `Modifier.weight(1f, fill = false)` so it shrinks and wraps when space is tight but does not stretch when it is short. The download button then uses the same `ChatButton`.

For tests, the UI tests probably find these controls by content description, for example a `clickIcon("Send")` helper, and type into the field by its "Message" label. So I'm keeping "Send", "Attach", "Download attachment" and both mic descriptions exactly as they are, and the field's label stays "Message". The `TextButton` now also exposes the word as text. That means a text-based finder for "Send" could match this button too, so I still need to check that the test helpers don't become ambiguous. The realtime test that sends "Wedges are rung out." from the open thread and then looks for "Read by 1" is a good end-to-end check that typing and sending still work with the new layout.

Beyond that, a useful check is that the mic button shows "Stop" with the error container colours while recording and returns to "Record" afterwards. It would also be worth confirming on a narrow device that a very long attachment summary wraps and the download button stays tappable.